Glyph particles pick one of four shapes (circle, square, triangle, diamond) when they spawn, but the shape shown on screen does not reliably stay that shape while the particle drifts upward. It should keep its spawn glyph for its whole life, so that what the particle reports as its chosen texture and what the player actually sees always agree and never flicker or swap mid-flight.

Right now a GlyphParticle records a chosen texture name at spawn, and the existing test only checks that the name is one of glyph_circle, glyph_square, glyph_triangle or glyph_diamond, that the particle's y never drops from tick to tick, that it lives more than 140 and at most 160 ticks, and that it ends above y 70. None of that looks at the sprite actually assigned for rendering, which sits in the sprite field of the billboard base class, class_4003. So if something in the particle's tick or construction re-picks the sprite (probably an age-based or random pick from the provider's sprite set), the visible glyph can drift away from getChosenTexture and no test notices. I need to find where the sprite gets set and make sure it is set once from the chosen texture and left alone afterwards.

For the test, I extend the existing drift-and-lifetime test instead of writing a separate one, since it already steps the particle tick by tick. The base class exposes no getter for the sprite, so I read field_17886 on class_4003 by reflection. I'd rather not add a production accessor only for testing. On every tick I compare the sprite identifier's path, via method_4598().method_12832(), with getChosenTexture. That check pins down both that the initial sprite matches the name and that it stays put until the particle dies.